When some of the rotating images fail to load, the applet stops without ever showing the "error loading images" message. Each repaint also leaves an off-screen graphics context behind, so resources pile up while the slideshow runs. The message should appear, and resources should not accumulate.

In the image-loading branch of the run loop, when `m_fAllLoaded` is false, the code calls `stop()` first and only then tries to draw `STRING_Error_loading_images` on `m_Graphics`. `stop()` probably ends the animation thread, and here it runs on that same thread, so the `drawString` most likely never runs. Drawing the message first and calling `stop()` last makes sure the user sees it. The `return` stays after both calls. I still need to check what `stop()` does to `m_Graphics`. The order is right either way.

In the double-buffered path of `displayImage`, `gr` is the graphics context of `theBuffer`. It is created on every frame and never released. I dispose it once the tiles and the current image are drawn, and before `theBuffer` is copied to `g`. Copying the buffer does not need `gr`. I also replace the increment-and-compare on `m_nCurrImage` with a modulo by `numImages`. The cycle does not change. A test should check that the error text appears when an image is missing, and that the index wraps from the last image back to 0.